Several screens build the signed-in user's access token and user id into request URLs by hand, and each has its own URL-encoding and error handling. This copy-paste makes the screens easy to drift apart. The server parameters should come from one place, so every screen sends them the same way.

In MainActivity, when SelectActivity.isLike is set and the user is signed in, the code appends "&access_token=" and "&user_id=" itself. Each value is URL-encoded as UTF-8, and an UnsupportedEncodingException is caught and logged. CameraActivity repeats the same block when it loads a camera and again in its like action. I am moving this into a static helper, AuthActivity.userParams(Context), which returns the encoded fragment. That class already owns getAcessToken and getUserId, so the helper belongs there. Each call site then becomes a single append, and the java.io/java.net imports that only served the inline encoding can go.

The helper returns an empty string if encoding fails. The URL then carries no user parameters, much as it does today when the try block bails before appending. The parameter order, token then user id, stays the same. A test should check that for a signed-in user the helper gives exactly the old fragment, with special characters encoded.